The blood-oxygen screen misbehaves in several ways. Tapping "load more" can crash or corrupt the list, because new rows are added from a background thread. Submitting a reading can crash with a null pointer when no advice range matches the value. A previous submission's advice can also leak into the next one. On some paths the submit button stays disabled for good. Leaving the screen other than by Back leaks the broadcast receiver. Comments get a fixed 2015 timestamp. Each of these should behave correctly, and comments should record when they were actually posted.

The "load more" click handler shows the loading view and then starts a raw Thread. That thread sleeps for one second so the user sees the refresh state, then copies the next ten items into the list (indices step*10 up to (step+1)*10) and finally sends message 5 to the handler. The list mutation happens off the main thread while an adapter is probably bound to that data, and that is the likely source of the crash or list corruption. I am keeping the one-second delay, since it is deliberate UI feedback, but running the body on the main thread with handler.postDelayed(..., 1000). That way the list changes and the sendEmptyMessage(5) call both run on the UI thread. I don't need a thread just to wait, and the handler is already right there.

The two submit paths, the local check and the server callback, both walk monitorInfoList to find a range that matches saturValue and fill in dynamicInfo. They then call dynamicInfo.equals(""). If nothing matched and dynamicInfo was never assigned, that call throws. If an earlier submission did assign it, the stale advice gets reused. My fix is to reset dynamicInfo to null right before each loop and flip the comparisons to "".equals(dynamicInfo), which is null-safe. The second branch becomes dynamicInfo != null. An empty string still takes the first branch and a real value takes the split-and-pick branch, so neither of those changes behaviour.

Once null is possible, the server-callback path needs a third outcome: no match at all. Today nothing re-enables commitButton there, and I assume it was disabled when the submit started, so the user would be stuck. I'll add an else that calls setEnabled(true). The local path also returns early after its matching block, and I'll re-enable the button just before that return too. I should still check whether getAlorithmHelp re-enables the button on its own success and failure. If it doesn't, the match branch has the same problem, but I'm leaving that to a separate look.

The receiver fix is about lifecycle. onBackPressed unregisters bloodOxygenReceiver but leaves the field set, and onDestroy doesn't unregister at all. Leaving through another navigation route therefore leaks the registration. I'll unregister in onDestroy behind a null check and null the field afterwards, and null it after unregistering in onBackPressed as well. Back followed by destroy then doesn't call unregisterReceiver twice, which would throw IllegalArgumentException.

The comment object's create time is hard-coded to "2015-03-04 11:30:49". I'll replace it with DateTimeFormatter.formatAsSqlDateTime(System.currentTimeMillis()). I need to confirm that helper exists in the project, that it produces the same "yyyy-MM-dd HH:mm:ss" shape the server expects, and that the import is present.

For testing, I want to cover the following. Load more should append exactly the next page after roughly a second, with no exception from modifying the adapter off the main thread. Submitting a value outside every range should neither crash nor stay disabled, and submitting two different values in a row should not reuse the first value's advice. Pressing Back and then destroying the activity should not throw, and leaving by another route should not report a leaked receiver. A posted comment should carry the current time.